Several adapters and views give their layout-parameter locals placeholder names such as `layoutParams1` and `layoutParams2`. These names say nothing about which view the params belong to, which makes the sizing code harder to read. Each should be renamed after the view or role it configures, with behaviour unchanged.

In the album adapter's view creation, a local named `layoutParams1` holds the image view's params. The code sets its height to `height` and its width to `width - itemPadding`, then writes it back to `imgV`. The name reads as if it were one of a numbered series, and it sits right next to `atParams` for the album layout, so a reader has to trace it back to see which view it sizes. Renaming it to `imageParams` makes the target clear. The same placeholder pattern appears in the theme, image-only and video adapters, in the search view's content params and in the task detail view's constructor and `applyLayoutParams` argument. Those get matching names such as `imageParams`, `contentParams` and `params`.

This is a pure rename. Every assignment, the `itemPadding` subtraction and each `setLayoutParams` call keep their values and order, so there are no edge cases. I still need to check that the new names do not shadow any field in these classes. No new test is needed; the existing build and layout behaviour should stay the same.